When choosing a practice type in the new task screen, if the server reports that the type has no practice ways, the screen still shows the old type and picker position but internally keeps the new type. The shown selection and the stored type should always agree.

Right now the picker callback assigns `type = practiceTypes!![options1]` before calling `listPracticeWay`. Only after a successful response with ways does it update `index[0]` and the `practiceType` label. If the type turns out to have no ways, the early return leaves the label and picker index on the previous choice while `type` already points at the new one. Anything that later reads `type`, probably when the task is submitted, then uses a type the user never sees selected. The existing comment even describes this split.

I'll hold the chosen item in a local `selected`, pass `selected.id` to the request, and assign `type` only where the index and label are committed. That way all three change together or not at all. Undoing `type` in the failure branch would also work, but it means keeping the old value around and covering every early return. Committing late is simpler. The comment needs rewording to match. A test should pick a type whose list of ways is empty and check that `type`, the label and the index all still hold the earlier choice.